The interface every component uses to turn a JSON response into a result object is named `AAttribution`. The name says nothing about what it does, so readers of `GooglePayManager` and the SDK's other callers are confused. It should carry a name that describes its role as a response parser.

`AAttribution<T>` in the inter package has a single method, `T parse(JsonElement)`, and its own doc comment says it converts one JSON element into a value of type T. In `GooglePayManager`, an anonymous `AAttribution` is passed next to the callback to turn the raw subscription response into a list. The same pattern appears in the SDK class, the handlers and the billing parsers. The name "AAttribution" has nothing to do with parsing, and its origin is unclear. So I want to rename the type to `ResponseParser` and keep its signature exactly as it is.

A plain rename keeps the method name and generic parameter unchanged. None of the call sites needs new logic: the raw anonymous class in `GooglePayManager` stays raw. Every import and every `implements` or `new` site has to move together, including `HomeParser`, `ListHomeParser`, `LoggingHomeParser`, the login and user-info parsers, and the handlers. `ApiClient`'s parameter type probably changes too and needs a look. There is no behavior to test beyond the project compiling and the existing parse paths returning the same objects.